Several dialog fragments call setStyle with a bare magic number 1 for the dialog style, and each needs a comment saying it means "no title". The no-title style should be requested by its named constant. The intent is then clear from the code itself and cannot drift silently from the framework's value.

In RoomTopOperateDialogFragment.onCreate, the code calls setStyle(1, R.style.Widget_NoBackgroundDialog) after super.onCreate. A comment explains that 1 is STYLE_NO_TITLE and must be set before the dialog is built. The same literal and the same kind of comment appear in several other dialog fragments: ManualArchiveExceptionDialogFragment, BaseGameKeyEditDialogFragment, GameKeySetNameDialogFragment and NormalAlertDialogFragment. The literal works, but only the comment tells a reader what it means.

I'll replace the 1 with DialogFragment.STYLE_NO_TITLE and add the androidx.fragment.app.DialogFragment import in each file. The Kotlin and Java files get the same treatment. A local constant is another option, but it would duplicate what the framework already names. The call keeps its place in onCreate, the theme argument is unchanged, and because the constant's value is 1, behaviour stays the same. A quick check that these dialogs still show without a title bar is enough. I'll also search for any other setStyle(1, …) calls that still need the same fix.